When the favourites screen holds exactly one quote, nothing happens: no ad is requested, and the progress bar and status text stay as they are, so the single saved quote never appears. One favourite should be listed just as two or more are.

In UiRunnable, any mode other than 0 updates HSQuoteFavorites. If quotes is not empty, the code only goes on to hook into the native ad cache when quotes.size() is at least 2. The empty case has its own path that hides the progress bar and shows the "no data" text. That leaves size 1 with no branch at all, and the existing comment admits it: no ad is requested and the status text is left unchanged. A user with one favourite therefore probably sees a spinner that never goes away. The threshold is the cause. Lowering it to one is the smallest fix, and it sends a single quote down the same path as several. That includes the case where a load is already running: the update attaches through onLoadFinished and does not start a second load. I would rather do that than add a special branch for one quote.

I also have to update the class header comment, which says "two or more", and remove the inline comment about exactly one quote. Once the check is non-empty, size() >= 1 is always true, so it is redundant. I am keeping it anyway so the threshold stays visible. A test should save one favourite ("Keep going"), open the screen, and wait until the progress bar is GONE. It should then assert that the shown list is exactly that one quote. The existing test for the already-running ad load, which uses two quotes, should keep passing.